The backup coroutine's error branch is written more verbosely than it needs to be, and the backup/restore test class carries imports and a field that nothing will use. I want both tidied up, with no change to how the backup sheet behaves.

Today the "error" branch of the status `when` in `startBackupCoroutine` opens a braced block. The block holds only the explanatory comment and a single `viewStates.postValue(states(...))` call. That call posts `BackupButtonState(true)`, `CancelButtonState(true)` and `CancelableState(true)`, so a failed backup leaves the sheet closable and retryable.

Since the block is one call, I'll turn it into an expression branch. I'll move the comment above it and post the same three states in the same order. Behaviour must not change. The branches before and after can keep their block form, because they hold more than one statement or are untouched here. It is worth confirming afterwards that the failure path still re-enables both buttons and cancelability, probably through whatever remaining test drives a failing write.

In the test class, the `controller` field is needed only for the pause/resume test, which is leaving the class along with the unwritable-output test. So `controller` becomes a local `val` in setup. The `Manifest`, `IOException` and `OutputStream` imports then go unused and should be dropped too.